Several activities and fragments fetch their view model into a variable typed as the generic ViewModel and then cast it down to the concrete class. The lookup is already typed, so the casts and the extra import are noise. The code should read cleanly with concrete types and no casts.

In Review_detail.onCreate, the result of new ViewModelProvider(this).get(DetailViewModel.class) goes into a local declared as androidx.lifecycle.ViewModel. It is null-checked through Intrinsics and then cast to DetailViewModel before being stored in this.viewModel. ViewModelProvider.get is generic over the class passed in, so it already returns a DetailViewModel. The cast only exists because the local is declared too broadly. I'll declare the local as DetailViewModel, assign it directly, and drop the ViewModel import, which is probably unused after that.

The same pattern appears in JobFragment, Add_app, videoPromote, addvideo, Reject, Sent_review and keyword_rank, so I'll fix them together. Lucky_Wheel has a redundant cast on a direct assignment that I'll drop too. I'll keep the Intrinsics null checks and their message strings unchanged. Nothing changes at runtime, so compiling is the real check.